XFlutterFragment no longer builds because the app context is now exposed by ResContext as a Kotlin property rather than through a getter method. Both constructors need to get the application context again so that Flutter fragments can be created and their cached engines looked up.

Both constructors of XFlutterFragment fetch a Flutter engine with FlutterCacheManager.getCachedFlutterEngine, passing the module name and ResContext.getAppContext(). ResContext now declares appContext as a Kotlin property, probably after being ported from Java. Kotlin only gives Java-style accessor syntax for getters declared in Java, so the getAppContext() call no longer resolves. The fix is property access, ResContext.appContext, in both places. The no-argument constructor and the (moduleName, needDestroyFlutterEngine) constructor both have to change. A local wrapper that keeps the old call shape would add indirection for no benefit.

The semantics stay the same: the same application context reaches the cache manager. The hasCached checks and the logging are untouched. Other call sites elsewhere probably hit the same break and still need a look. A test should confirm the module compiles. It should also confirm that building the fragment with a module name returns the cached engine for that name, with cached reflecting FlutterCacheManager.hasCached.